The ECM link test suite only exercises a few paths, and several user-visible jobs of the ECM link have no coverage. Nothing checks the starting-odometer prompt for an adapter that cannot read the bus odometer. Nothing checks that telematics rows go to the partner endpoint and into history. Nothing checks that adapter errors appear on the status screen, that a GPS-certified-data connection stores the back-office reading, or that the app opens the ECM link after boot. I want tests that pin down each of these behaviours so regressions surface before drivers hit them.

Right now the ECM link tests start the main activity through a helper. The helper sets the app tasks, builds ECMLinkMainActivity, and then loops up to 100 times. On each pass it sleeps 100 ms and idles the main looper, and it stops once activity.myManualLog is non-null. That only suits the "Manual Log" connection. For an adapter like "ELM327 OBDII" that needs a starting odometer, the manual log is probably never created. The activity instead shows the odometer-set screen, so the helper would just burn its whole budget and return an activity in an undetermined state.

So the first thing I need is a wait that can end on either outcome: the manual log exists, or odometerSetScreenIsRunning is true. Rather than duplicate the sleep-and-idle loop, I'll pull it into a small waitFor helper that takes a BooleanSupplier and keeps the same bound and step. The start helper then waits on the combined condition. The same helper also serves the GPS certified data test, which waits on a database count instead of an activity field. I'll keep it inside this test class rather than a shared support class, since only this class needs it for now.

With that in place, the odometer test starts the link with "ELM327 OBDII". It checks that tvBaseOdometerLabel is visible and carries the Main2_tvBaseOdometerLabel_Text string. It also checks that btnDerivedODOOff is gone, because a bus-less adapter shouldn't offer the derived-odometer toggle. Then it enters 120000 in evBaseOdometerValue, clicks btnEnter, and asserts the shared preferences now hold that base odometer value.

For telematics, I'll point ATSControl's TelematicsEndpoint at the fake back office's Save_Telematics2 route, enable SendTelematics, and set a GPSUnitID. Then I feed one reading through AdapterGPSMessageDatabaseHandler.UpdateDataFromMessage. Sending happens off the main thread, so I'll poll TelematicsHistory with a longer bound than waitFor (300 tries of 100 ms), and without idling the looper. The assertions are:
- exactly one history row with EnginePowerStatus 'on'
- the Telematics staging table is empty
- the server stored a record for our VIN with EnginePowerStatus "on" and EngineHours 1234.5
- at least one SaveTelematicsLog request was made, so logging is covered too

The error test is simpler. I start the manual log, deliver an intent with intentRequest "Error" and ErrorText "Adapter not found" through onNewIntent, and check that tvErrorMessage is visible with that text. Then I stop myManualLog so its thread doesn't leak into other tests. The boot test calls BootReceiver.onReceive with ACTION_BOOT_COMPLETED and checks that the next started activity is ECMLinkMainActivity.

The GPS certified data case needs more setup. I'll set ECMConnectionID to "GPSCertifiedData" with a LastELDTransNumber and a GPSUnitID, and seed a gpsUnits record in the fake server holding VIN, odometer 5000.5, speed and coordinates. Then I build the activity directly rather than through the start helper, because there is no manual log to wait for. Instead I wait until DCHosData has a row for the VIN at that odometer. I'll assert exactly one such row, and that ATSControl's LastTelematicsGPSUnitTimeUTC equals the seeded unit time, so repeat polls don't re-store the same reading. Both new timing loops are bounded, so a broken path fails instead of hanging. I need imports for View, TextView and JSONObject. Whether the fake back office already serves telematics, SaveTelematicsLog and gpsUnits, and whether the ATSControl columns exist in the test schema, still needs a look.